Glide caches circle-cropped images to disk keyed only on the transformation's identity. The border width and colour are ignored. Two crops with different borders can share a cache entry and show a stale border. The disk cache key needs to distinguish borders.

Right now `updateDiskCacheKey` in `CircleCrop` writes only `ID_BYTES` to the digest. Every instance gets the same key, whatever `borderWidth` and `borderColor` it was built with. After a crop with one border is written to disk, loading the same source with a different border can probably return the cached bitmap with the old ring. I also need to check whether `equals` and `hashCode` already take these two fields into account. If they don't, the memory cache has the same problem, and they should match the disk key.

The fix is to feed both constructor parameters into the digest after the ID. A float and an int fit in 8 bytes, so a single `ByteBuffer` of that size with `putFloat` then `putInt` gives a fixed layout. That keeps the byte order deterministic and needs no helpers. It also avoids going through strings, which would depend on how the float is formatted.

A test should check two things. First, two instances with the same width and colour produce identical digests. Second, changing either the width or the colour alone produces a different digest.